Every workflow's zone enum (cardiac, lung, femoral, measurement and others) repeats the same five overrides: not compacted, rectangle shape, grid-placed center, and its own name as both title and annotation title. Changing the common behaviour means editing each copy. Zone enums should get this behaviour from one shared place.

Today CardiacZone implements AnnotatedZone directly. It overrides isCompacted to return false and getShape to return ZoneShape.RECTANGLE. getCenterInPercentage calls ZoneGrid.center with ordinal() and values().length. getTitle and getAnnotationTitle both wrap name() in Text.fromString. The other zone enums carry the identical block. I plan to introduce a GridZone interface in app.guidance that extends AnnotatedZone and supplies these as default methods. Then each enum only implements GridZone and lists its constants, and its imports shrink to that single one. An abstract base class won't work because enums cannot extend classes. A static helper would still leave five delegating overrides in every enum.

Interface defaults cannot call values(), so GridZone probably needs another way to get the zone count for the center. getDeclaringClass().getEnumConstants() is one option, which I still need to check. The javadoc reference moves from ZoneGrid to GridZone. A test should pin down that each enum's centers, titles, shape and compaction match the old per-enum results for every constant.